In BaseDialog, the local variable that holds the pressed-state button background color read from the dialog's styled attributes is named `btnBgColor`. That name is vague and easy to confuse with the normal background color read just above it. Rename it so the name says which color it holds. Behavior should not change.

Right now BaseDialog reads `CommonDialog_legoDialog_btnPressBgColor` from the typed array, with `DIALOG_CUSTOM_UI_CONFIG.defaultBtnPressBgColor` as the fallback. It stores the result in `btnBgColor` and calls `setBtnPressBgColor` only when the value differs from that default. The block just before it uses `btnNormalBgColor` for the normal background. So the generic `btnBgColor` hides the fact that this is the pressed color. A reader could take it for a general or normal background value. I'm renaming it to `btnPressBgColor` to match its neighbor, the styleable attribute and the setter.

This is a purely local rename inside one method. The attribute lookup, the comparison against the default and the setter call all stay exactly as they are. Nothing outside the method refers to the local, so no callers are affected. The same cleanup is happening in sibling classes: `viewMode` becomes `viewModel`, the `showToast` parameter becomes `toastType`, and the long-click command parameter gets a matching name. No new test is needed. If anything, an existing check that a themed press color still reaches the config is enough.